The module no longer builds: the reflection and view-binding helpers it relies on are now called on a receiver, so the binding factory's calls fail. Code elsewhere also asks a possibly null Fragment for its AppCompatActivity by calling getAppCompatActivity(), in both receiver and argument form, and that does not compile yet. Everything should compile with unchanged behaviour.

Today createViewBinding takes the binding class from cls or, failing that, from getParameterizedType(javaClass) by position. It returns null for the bare ViewBinding interface or for a type argument that is not a Class. Otherwise it calls createViewBindingInstance(it, inflater, parent, attach) and casts the result to Binding. The other files now call the same helpers on a receiver, such as holderCls.getParameterizedType() and a Class receiver on createHolderInstance. So both calls here probably need that form too. I still need to check the helpers' new signatures. For the instance call I cast the Class<*> to Class<Binding> before calling it, rather than casting the result. It is unchecked, but it is the same assumption the old cast made. The null and ViewBinding rules stay as they are.

For the Fragment lookup I add a nullable extension and a top-level function that takes the fragment, both going through the existing appCompatActivity property. The property getter, the extension and the top-level function would probably all compile to getAppCompatActivity(Fragment) on the JVM. So the two new functions each need their own @JvmName. Tests should cover: position-based resolution when cls is null, a null result for ViewBinding and for a non-Class type argument, and null from both new forms when the fragment is null.